When a pinch-zoom ends with one finger lifted while another stays on the screen, the zoom-dismiss view already starts its delayed reset of the zoom state. The reset should only run once every finger is up or the gesture is cancelled, so the view doesn't act on a half-finished gesture.

Today ZoomDismissSurfaceView sets zooming to true once it detects the image has been scaled. It then schedules a delayed Runnable through postDelayed whenever the action is ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP. ACTION_POINTER_UP fires when a secondary finger lifts while another is still down. So in a two-finger pinch, releasing the first finger already posts the reset even though the gesture is still going. The user can also keep dragging or zooming with the remaining finger, or put a second finger back down. The comment saying "两个手指已经松开" (both fingers released) is not true in that case.

The simplest fix is to stop treating ACTION_POINTER_UP as a release and keep only ACTION_UP and ACTION_CANCEL. I could count pointers by hand instead, but ACTION_UP already means the last pointer has left. A plain tap still clears touching and leaves zooming false. I'll update the comment to say the reset needs no finger left down. A test should cover a pinch where one finger lifts and then the other: no reset is posted after the first lift, and exactly one reset is posted after the final lift or a cancel.